The class for indicators loaded from a catalog is called Indicator2. The name says nothing about what it is, and readers confuse it with the plain Indicator type used elsewhere in the same code. It should carry a name that says it is a stored indicator. Every report, exporter, loader and import handler that uses it should follow, with no change in behaviour.

In DeanReport, collectIndicators walks each evaluation's results. It calls Indicator2.findForQuestionnaire for every QuestionCatalog and casts each element of the returned Vector to Indicator2. It keeps a parallel counts list recording how often each indicator was seen. The column-building loop casts indiList elements the same way and passes them to IndicatorThumbnailCellRenderer and ScoreCellRenderer. The trouble is the name and nothing else. CatalogLoader even keeps an Indicator2 and an Indicator side by side, which shows how easy they are to mix up. I am renaming the type to StoredIndicator and not wrapping or subclassing it, because a second name for the same thing would add to the confusion rather than clear it.

The rename has to reach every use at once or the build fails. That covers the static findForQuestionnaire and create calls, the casts from raw Vectors and Iterators, fields and constructor parameters such as those in IndicatorDeleter, IndicatorAttributeStore and IndicatorThumbnailCellRenderer, and the private helper signature in IndicatorProfileExporter. The compiler checks the casts, so I grep for any remaining "Indicator2" text in reflection or string references, which still needs a look. Some parameter names like indicator2 can stay. No logic changes. Existing report and export tests should pass unchanged, and the order of DeanReport's columns and its counts should stay the same.